The prompt-related method names in the context registry API don't say what they return or do. A text getter, a prompt getter and a refresh/detach call are easy to mix up. I want consistent, descriptive names so callers such as the ongoing-notification code read correctly. Behaviour should stay the same.

ContextNotifier builds the ongoing main-channel notification. It takes a prompt string from this.manager and uses it as the content text: a blank prompt gives an empty string, and otherwise the HTML is stripped and the text trimmed. The problem is naming. Across the registry, the String-returning status text, the MessageTexts getters and the lifecycle call are named in ways that do not match their results. I am giving each a clearer name: the plain-text accessor becomes getPromptText, the immediate MessageTexts getter becomes getPrompt, the boolean variant becomes getPromptOrRefresh, and refresh becomes detach. Because getPrompt() now means the MessageTexts accessor, this call site has to move to getPromptText so it still gets a String. The notification logic itself stays as it is.

Every implementer needs the same renames, including NullContextProvider and TryOrBuyPrompt, along with the job-listener names (getCallback, onJobStarted) and the settings calls (putString, remove). Other callers still need a look. A stale getPrompt() whose result is assigned to a String should now fail to compile, which helps. A test should pin down that the notification content text is unchanged for null, blank and HTML prompts.